On the Taobao home list, a package row that gets recycled for a category whose packages have not loaded yet still shows the previous category's packages. Those stale items can be tapped and open the wrong item. The row should show no packages until its own category's packages arrive.

In TaobaoHomeFragment, buildPackageItemView fills the horizontal package strip only when the category already has packages. There is no else path, so a recycled row keeps whatever adapter contents it last held. A category such as "物理", loading after "数学", therefore inherits the maths packages. That is misleading, and a tap in the strip would load the old item's show_item URL.

The fix is an else branch. It takes the package_list HorizontalListView's adapter and, when one exists, resets it to empty through DummyAdatper.reset(null). I am reusing the existing adapter rather than setting a new or null adapter, so the view keeps its wiring for when the data arrives. The null check covers a freshly inflated row that has no adapter yet.

In CourseAndShopTest, after the strip holds two items and a click opens item 5501, the test builds a pending TaoHorizontalItem named "物理" into the same row. It then asserts that the strip's adapter count is 0.